UploadFileModel2 and many similar model, action and event classes check constructor parameters for null and compare fields in equals through p0_2.v and p0_2.a. Nobody reading the code can tell what these helpers do. The checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious and the code is consistent across the project. Behaviour must not change.

Today the UploadFileModel2 constructor calls p0_2.v on key, componentName and file, and passes url through unchecked. Its equals compares key, componentName, file and url one after another with p0_2.a and returns false at the first mismatch. From how they are used, v is probably a non-null parameter check and a is probably a null-tolerant equality test. The names alone do not say so. Some classes import p0_2 from app.agent.ui, while others refer to en.p0_2 by its fully qualified name. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual say exactly what is meant, and the project already has the Kotlin runtime, so I am switching to those. I am not adding a local wrapper. url has to stay nullable, so it gets no check, and areEqual has to handle null on either side for it.

The same swap is needed in the other classes: SubmissionError, OpenClientWebsiteAction, ProjectDetailError, the ErrorEvent and DeleteChipEvent events, WorkLocationsParams, ConfirmInterviewAttendance and the rest. Where a class used the qualified en.p0_2 form, it gets a new import. Whether p0_2 can be deleted afterwards still needs a check for any remaining callers. A test should pin down three things. Constructing UploadFileModel2 with a null key, componentName or file must still throw. A null url must still be accepted. equals must treat two instances with null urls as equal.